The cast media controls still reference the queue list view under its old binding name, `queueList`. After the layout rename, the handler no longer matches the generated binding. Selecting, stepping back and jumping in the cast queue should keep scrolling the visible list to the current item.

In three places, `CastMediaControlHandler` scrolls the queue's RecyclerView through `binding.queueList.scrollToPosition(...)` and then updates `activity.currentIndex`. One is the selection path, one is the step-back path that uses `previous`, and one is a later path that uses `position`. The queue view is now exposed on the binding as `rvQueue`, so those references no longer resolve. The image navigation handler has the same problem with its pager, which is now `viewPager`, and needs the same treatment. I only rename the field access. The null check on `binding`, the `throwUninitializedPropertyAccessException` call and the order of scrolling before setting `currentIndex` all stay the same.

Keeping a stale alias or adding a lookup by id would only hide the mismatch, so a direct rename is the cleaner fix. I still need to search for any other `queueList` usages. A test should check two things. First, stepping back scrolls to `previous` and leaves `currentIndex` equal to it. Second, a selection scrolls the `rvQueue` view to `position` and sets `currentIndex` to the same value.